A downloaded video record cannot tell which web player address to open for it. It needs one address for WebViews up to a given Chrome version and another for newer ones. Records should carry both addresses so the downloaded-video web player can choose between them.

Today AllRecordModel holds parentId, dateAndTime, currentUrl and material_type, and the record is read back with Gson from the SELECTED_RECORD_VIDEO preference. It has no field for the web player address of a downloaded video. The new VideoJsPlayer screen works from that record, so the addresses belong on the model. I add two private strings, downloadUrlLowerVersion and downloadUrlHigherversion, each with a plain getter and no setter, like the other fields here. Gson fills them by field name, so the field names have to match the JSON keys exactly. That includes the lowercase "v" in downloadUrlHigherversion, and I should not correct it unless I add a serialized-name annotation. The Chrome version threshold goes in a comment on the fields.

For edge cases, older saved records will simply have both fields null. Whoever picks the address probably has to handle null or fall back to currentUrl. That caller still needs a look. A test should deserialize JSON carrying both keys and check both getters, and check that null comes back when the keys are absent.